The date range type that panels and forms receive is moving to one way of naming its bounds: from and to, replacing start date and end date. Every caller, including the securities panel's tax value heading, has to read the range end under the new name. No visible behaviour should change.

In the securities panel the tax value heading ("Panels.SteuerwertPer" plus a date) is built once during layout. It formats `dateSource.getEndDate()` as dd.MM.yyyy. The comment says it does not follow later range changes, and that stays true. The only thing that changes here is the accessor name: I call `getTo()` instead. I could keep an old-name alias that forwards to the new one. I prefer to move every call site over, so the codebase uses one vocabulary. The same switch is needed in the wertschrift and security detail headings, the valor correction labels (start becomes `getFrom()`), and the `after(...)` checks in the gold position model, security account form and security form controller. Other callers probably exist and still need a search.

The main risk is meaning, not naming. Those `after()` comparisons decide whether a value is computed or cleared. So `getTo()` must return exactly the same Date that `getEndDate()` returned, including any time-of-day part, or the boundary cases move. A test should check two things. First, the heading text for a known range is unchanged. Second, a date equal to the range end is still treated as "not after".